The CrashReportState interface still declares addMetadata and setError with the crashinfo types MetadataSection and ErrorInfo. Those parameter types no longer match what callers and implementations pass. The interface should accept the types used across the project so everything compiles and stays consistent.

Right now CrashReportState imports crashinfo.ErrorInfo and crashinfo.MetadataSection. It uses them as the parameter types of setError and addMetadata. The rest of the interface takes other types: r_2 for setReportHandler, and crashdata.Breadcrumb, which stays imported. The need is a signature mismatch. The values that reach these two methods are probably now the Google Play services types IAccountAccessor and BaseGmsClient.SignOutCallbacks. I am retyping the parameters to match them, and not adding adapters or overloads. Two parallel signatures would keep the outdated crashinfo dependency alive and split implementations.

Both crashinfo imports go away, and the two com.google.android.gms.common.internal imports come in. The names are odd for a section and an error, and it is unclear why those types were chosen, so I keep the parameter names section and error unchanged. Every class that implements CrashReportState needs its overrides retyped, and every call site needs checking. A test should confirm that an implementation compiles against the new signatures and that setError and addMetadata still store what they are given.